In the cancel-order screen, editing the custom cancellation reason behaves wrongly once list rows are rebound. Text typed into one row's field can overwrite the saved reason on other options, and stale edits show up in the wrong place. Each reason field should update only the option it currently shows, however many times the row is rebound.

In the bind code, every bind calls addTextChangedListener on b.cancelOptionText with a fresh anonymous TextWatcher that writes edits into item.type. Nothing ever removes the earlier watchers. When a view holder is recycled or rebound, the EditText piles up watchers, and the old ones still point at earlier items. So typing, and even the setText of the saved reasonMessage, fires every stale watcher and writes into option types this row no longer shows.

My fix is to keep the current watcher on the view's tag. In each bind I pull it back with a safe cast to TextWatcher and remove it, then call setText, then attach the new watcher and store it. Removing it before setText matters: the comment says the saved text is set before this bind's watcher is attached, and the old watcher has to be gone too. I should check that nothing else uses cancelOptionText's tag. A test should rebind one holder to two different items, type in the field, and assert that only the current item's reasonMessage changes.